The media browser service's caller check and the alarm service rely on hard-coded numbers: a literal UID for the system, and a literal numeric resource ID in the default alarm sound URI. The check also builds a list of package names that nothing reads. The code should use named platform and resource references instead, so it stays readable and correct when resource IDs change.

In `CarPlayService`, the caller check compares `clientUid` with the literal 1000, explained only by a comment. I want to use `android.os.Process.SYSTEM_UID` so the intent is clear from the code and the comment can be shorter. The comparison with `myUid()` and the rest of the check stay as they are. Inside the known-callers loop, a `StringBuilder` collects every non-matching `knownCaller.packageName`, but the result is never read. I'm dropping it rather than adding logging, because nothing asks for that output. The loop still sets `allowed` to true once it hits a matching package name.

The alarm service has the same problem in a riskier form. Its default sound URI, `rawresource:///2131755008`, embeds a generated resource ID that can change on any rebuild. Building the URI from `R.raw.alarm` ties it to the actual resource, which needs the `radio.carapana.R` import. A test should check that an empty or null `alarmUri` gives a URI ending in `R.raw.alarm`, and that the system UID and the app's own UID still skip the signature checks.